The updater client always begins its search for a running updater service at port 61860, even when the service has been told through the first-port VM argument to start somewhere else. In that case the client never finds it. Separately, if the service fails to bind the port it picked, it quietly gives up without ever signalling that it is ready. Anyone waiting for it to initialize then hangs. A stop followed by a restart can also leave stale readiness signals behind. The client should honour the configured first port, the service should recover when a port cannot be bound, and restarts should begin clean.

Today `findAndValidateUpdaterService` hardcodes 61860 in two places: once as the starting `portNumber`, and again when a search pass ends and the scan restarts with a wider `portSearchDepth`. The service side presumably already reads `UPDATER_SERVICE_FIRST_PORT_VM_ARG` when picking `chosenPort`, though I still need to confirm that. If it does, the two sides drift apart as soon as the property is set. I'll add a small helper that parses the property and falls back to 61860 when it is missing, non-positive or not a number. The search keeps that value as `firstPort` and returns to it on every widening pass.

In `run()`, an IOException from `new ServerSocket(chosenPort)` ends up in the same catch block as the normal shutdown path, which is the listener being closed. In both cases the pool is shut down and the method returns. On a bind failure, though, `initializationSemaphore` is never released, so whoever waits on it blocks forever. The likely cause is that the port was free when chosen but taken by the time we bind. I'll add a `listening` flag, set right after the semaphore is released, to tell the two cases apart. When the flag is false, `run()` calls itself so that a port is chosen again. I still need to check that port selection really happens inside `run()`, as the "choose again" intent assumes. A loop would avoid stacking frames, but recursion keeps the change small, and repeated bind failures should be rare. The failed attempt's pool is shut down before the retry creates a new one.

On stop, I'll drain the semaphore's permits before clearing `updaterServiceThread`. That way a leftover release from the previous run can't make the next start look initialized early. Tests should cover three things. First, with the property set, the client finds the service at that port, and with no property or a bad value it still starts at 61860. Second, with the first chosen port already occupied, the service still starts and releases the semaphore. Third, after a stop and start, waiting on initialization actually blocks until the new listener is up.